In the coupon center list, a coupon whose remaining percentage string is shorter than four characters gets no new remaining text. On a recycled row it keeps the text of another coupon, which is misleading. Short values should show as they are, without the "%".

Right now the row builds its remaining label by calling `substring(0, 4)` on `getLeft_percent()` and appending "%". When the string is shorter than four characters, that call throws. The empty catch swallows the exception and `setText` never runs, so `tvCouponRemainNum` keeps whatever it showed before. In a recycled view that is another coupon's number. I want to branch on length instead of relying on the exception. For more than three characters I keep the current four-character cut plus "%". For shorter values I use the string unchanged, with no "%". I'll also update the comment to describe this.

A null `getLeft_percent()` would still throw and keep stale text. I'm leaving the try/catch in place for that. The progress bar still reads the raw value through `PriceUtil.toFloat`, so it stays the same. A test should cover a value of three or fewer characters and check that it replaces the previous text with no "%". It should also check that a longer value is cut to four characters and gets the "%".